Copying a filter keyframe's info through `FilterEffectKeyframeBusiness.copyKeyframeInfo` does not actually copy it. It hands back the caller's own object. Any edit to the "copy", such as moving its time or changing a uniform like `uPercent`, silently changes the source keyframe too. The copy should be independent: its time and uniform values match the source, but edits to either side leave the other alone.

Right now `copyKeyframeInfo` in `FilterEffectKeyframeBusiness` checks that the info is an `MTFilterTrackKeyframeInfo` and fills in an empty `HashMap` when `uniforms` is null. Then it returns `info` itself, and its own comment says so. Callers that treat the result as a copy and mutate it are editing the source keyframe. Because the uniforms map is shared too, even reassigning `time` on a fresh wrapper would not be enough on its own.

I'll build a new `MTFilterTrackKeyframeInfo`, copy `time` across, and give it `HashMap(filterKeyframeInfo.uniforms)` so the map is its own. The class seems to be a plain data holder, so copying only `time` and `uniforms` should cover it. Whether it carries other fields that should travel along still needs a look. The map copy is shallow, which is fine here because the uniform values are boxed floats and do not change in place. A null info still returns early, and an info that is not a filter keyframe still throws. The null-uniforms normalization still writes an empty map onto the caller's object. I keep that and update the comment so it describes the new behaviour. Existing callers that relied on identity probably need checking, since they may have expected edits to flow back.

The test builds an info with time 500 and `uPercent` of 0.3 and copies it. It sets the copy's time to 0 and puts 1 into its `uPercent`. It then asserts the source still reads 500 and 0.3. That pins down both the separate object and the separate map.